The troll classes reach per-player state through Kotlin extension functions on RbPlayer, Player, UUID, Entity and String. Examples are target.setField, player.rb.rawField, uuid.hasFlag and "init".placeholdersOr. These helpers are scattered across unrelated receiver types. That makes them hard to discover, and it makes the call sites read unevenly. I'd like the troll code, starting with Loyalty, to call the shared helpers in one uniform style, with the player passed explicitly. Behaviour must stay exactly the same.

Loyalty stores a mutable set of Entity under the "homing" field when init runs. It starts a tick task that reads that set back, and both onEntityShootBow and onProjectileLaunch add projectiles to the set after checking that the shooter is a tracked player. Every one of these steps goes through an extension: target.setField, target.setTaskTimer, target.hasField, target.rawField, player.hasPlayer() and player.rb.rawField. The rest of the troll codebase is moving to plain helper calls where the player is the first argument, such as setField(target, ...) and hasPlayer(uuid). Loyalty has to follow the same pattern so that no class still depends on the old extension receivers. I'm not wrapping Loyalty in its own adapter because the goal is one consistent call shape across trolls.

The conversion is mechanical, but some details have to carry over exactly. The labelled return@setTaskTimer has to keep working once the lambda is passed to the free setTaskTimer(target, ...), and that holds because the function name, and so the label, is still setTaskTimer. The nullable cast on the raw field must stay, so that a missing set still skips the tick or the add without failing. In the event handlers I keep player.rb when reading the field. I still need to confirm that hasPlayer and rawField have overloads taking Player and RbPlayer. A test should check three things: init creates an empty set, arrows fired from a bow are recorded once even though both events fire, and a player without the troll adds nothing.